Background work in the welfare and two-page screens uses the fragment's activity to get back onto the UI thread. If the fragment has detached by the time the work finishes, this crashes. Posting UI updates from background threads should no longer depend on the fragment still being attached.

In ProcessRecordStatus, the branch taken when the first LingEntity's score is at least 2 calls fragment.requireActivity().runOnUiThread to post ResetPlaceholderImages. It then carries on with database work on the background thread. requireActivity throws when the fragment is detached. A slow query, or the user leaving the screen, can therefore crash a background thread and stop the SaveLingCountTask and getAll work that follows. OneFragmentLoadTask has the same problem, and its comment says so. I want one app-wide main-thread handler, MainHandler.MainHandler(), and will post the runnable to it. That removes any lookup through the fragment on the background thread.

Wrapping the call in an isAdded check would still race against detach, so the handler is a better fit. The catch is that the posted runnable may now run after detach. ResetPlaceholderImages and OneFragmentRefreshTask probably need to check the fragment's view or attachment before touching the UI, and that still needs a look. A test should finish the background task after the fragment detaches and assert that nothing throws.